The boolean passed to createQuiz has a different name at almost every layer: newQuiz, onlyLearnedWords, reverse, resetWaitCount, firstCreate. None of these says what the flag does. Helpers carry the same kind of vague names, such as getFlag, getPreferences2, b and e. Rename them so the quiz creation path and the book-change handling can be read and changed without guessing. Behaviour should stay the same.

In QuizFragment, createQuiz takes a boolean called newQuiz and hands it straight to the QuizSession constructor, in the slot after repeatInNextQuiz. Going by that position and by the other rename work around it, I take the flag to mean whether the quiz starts from the origin language, so startWithOrigin is the name I want. I'm settling that from the constructor rather than from any caller's old name, and I still need to confirm it against QuizSession itself. Each layer that forwards the flag names it differently: the QuizProvider interface (firstCreate), the quiz book activity (onlyLearnedWords), QuizLaunchFragment (reverse) and BookBaseFragment (resetWaitCount). If I fix only one of them, the confusion just moves. So I'm renaming the interface parameter and every override and delegate to startWithOrigin together. Parameter names don't affect Java dispatch, so callers keep working.

In onBookChanged, the parameter b becomes book. The local FragmentActivity e becomes activity, which also stops it sharing a name with the catch clause's Exception e. Nearby, getFlag becomes canSpeak, getPreferences2 becomes getAppSettings, and the progress and dialog parameters get descriptive names. Method renames are different from parameter renames: every call site has to be updated, and the QuizLaunchFragment listen-and-learn check already shows one. Apart from compiling, behaviour shouldn't change. A test can pin this down by checking that the flag reaches the QuizSession constructor unchanged through QuizLaunchFragment, BookBaseFragment and the activity. It should also check that a restored session is pushed to a QuizProvider host in onBookChanged.